SwipableView, the container that lets its single child be dragged vertically and fires onSwipeBack, does its drag tracking, settling, child scroll checks and animation invalidation through the app's own helper classes, DragHelper and RecyclerViewUtils. It should use the standard Android support library drag helper and view-compat utilities for all of this. Behaviour must stay the same: dragging, settling to a destination, swipe-back and the canScrollUp/canScrollDown checks should work exactly as they do now.

Right now the view builds its helper with DragHelper.create(this, 1f, new SwipeDragCallback()). SwipeDragCallback extends DragHelper.Callback. computeScroll polls dragHelper.continueSettling() and, while that returns true, calls RecyclerViewUtils.postInvalidateOnAnimation. The same invalidation call runs after settleCapturedViewAt in the release path. canScrollUp and canScrollDown ask RecyclerViewUtils.canScrollVertically about scrollChild with -1 and 1. Each of these calls has a direct match in ViewDragHelper and ViewCompat, so I can swap the types and calls one for one and leave the drag logic alone. The settle destination sign handling, for example, does not change.

The one place that is not a pure rename is continueSettling. ViewDragHelper's version needs a deferCallbacks argument. Inside computeScroll, during a draw pass, passing true is the usual choice, because the switch back to the idle state is then posted instead of running in the middle of the draw. I add the ViewCompat import. I still need to confirm that ViewDragHelper resolves from the imports at the top of the file. I also need to check that every override in SwipeDragCallback matches a ViewDragHelper.Callback method, because a signature that does not match would quietly stop being called. That covers things like the capture check, vertical clamping and the release handler. Another open question is whether the old scroll check tolerated a null scrollChild. If it did, ViewCompat.canScrollVertically may now be called with null, so that path needs a look.

A test should pin down four things. A drag past the threshold settles away and calls onSwipeBack. A short drag snaps back to its rest position. computeScroll keeps invalidating until settling finishes and then stops. canScrollUp and canScrollDown follow the scroll position of a ScrollView or list child.